The extras-reading code in DialogActivity_ is harder to follow than it should be. Every string and intent extra is routed through a private helper that only returns its argument, so the cast looks wrapped in extra machinery. The bundle variable also has an unclear trailing-underscore name. I want this code to read plainly: a clear name for the extras bundle and direct casts where values are taken out. Behaviour must stay exactly the same. The same keys are read, a wrongly typed value is still logged and the field keeps its current value, and nothing else changes.

Right now readExtras pulls the Bundle from getIntent().getExtras() into a local called bundle_ and does nothing if it is null. For each known key it checks containsKey and then assigns the field inside a try block. A ClassCastException is caught and logged under the tag "DialogActivity_" with the message that the field keeps its default value. The two integer fields, iconRes and titleIconRes, cast the raw value to Integer and call intValue. The String fields (title, message, and the positive, negative and neutral texts) and the Intent fields (the positive, negative and neutral intents) first pass the value through passThrough and then cast the result. passThrough is a private method whose body is just return object.

That helper adds nothing. Its own doc comment says the cast at each call site is what may throw, and that is true: passThrough returns an Object, and the checked cast to String or Intent around it is where a ClassCastException is raised. Casting extras.get(key) directly raises the same exception at the same point, inside the same try block, so the catch and log run as before. The integer branches already cast directly without the helper, which shows the direct form works in this file. I am removing passThrough completely, and I am renaming bundle_ to extras so the local says what it holds.

I considered switching to the typed Bundle getters such as getString or getParcelable, since the code seems to invite it. I am not doing that. Those getters handle a mismatched type differently, typically by logging internally and returning a default rather than throwing. That would make every catch block dead code and could replace a field with null where today it keeps its prior value. The task is a readability cleanup, not a change in behaviour, so the generic get with an explicit cast stays.

On edge cases: if a key is present with a null value, casting null to String or Intent yields null both before and after, so the field is set to null in both versions. If a key holds the wrong type, the field keeps whatever it held and one error is logged, the same as now. The integer branches only have their variable renamed, so they behave exactly as they do today. The order of the checks and the keys stay the same, including Intent.EXTRA_TITLE and Intent.EXTRA_TEXT for title and message, which the comment ties to what showDialog writes. setIntent still calls super.setIntent and then readExtras, so a new intent updates the fields the same way.

Beyond this method, the only thing to remove is the passThrough definition at the bottom of the class. Because it is private, nothing outside the class can call it. I will still search the class for other uses before deleting it, and the build will catch any I miss.

A test should pin down that behaviour is preserved. Start the activity with every extra set to a valid value and check each field. Then start it with a wrong-typed value, for example an Integer under extra_positive_text or a String under extra_negative_intent, and check that the field keeps its earlier value and that no exception leaves readExtras. Finally, call setIntent with a new intent that has different extras and confirm the fields update, while an intent with no extras leaves every field as it was.